The card field's label and input text point at theme colour and type entries with unclear single-letter names. That makes the styling hard to read and hard to check against the design. They should use the proper named Material roles, consistent with the other screens, so the field themes predictably.

Right now the label `Text` in `CardFieldContent` takes its colour from `MaterialTheme.colorScheme.s`. The input's `textStyle` copies `MaterialTheme.typography.c` with `colorScheme.q` as its colour. On top of that copy it sets `CardInputFontSize` and the `n1.z_2.w` weight. Nobody can tell what role `s`, `q` or `c` stands for without tracing them. The same letters turn up in sibling screens, and I'm giving them names there too. So I'll use a consistent mapping: `s` is `onSurfaceVariant`, `c` is `displaySmall`, and `q` is `onSurface`. That fits a secondary label over a primary input value. I'd rather reference the standard members directly than add local aliases, because aliases would just hide the meaning one step further away.

The explicit `color`, `fontSize` and `fontWeight` still override whatever `displaySmall` carries. So only its other attributes, such as family, line height and letter spacing, come through. `enabled = !flag` and `readOnly = false` stay as they are. A screenshot or UI test should pin the label colour to `onSurfaceVariant` and the input colour to `onSurface`, in both light and dark themes. It should also confirm the input font size still equals `CardInputFontSize`.